Each time a player soundbite plays, a new timer thread is started and left running. These threads pile up over a session and keep the JVM from shutting down. The Example runner only exits because of a forced System.exit. Cooldowns should work without leaking threads or blocking shutdown.

Right now every accepted player soundbite builds a fresh Timer named "fisheCooldown-" plus the player's method_5845 key, then schedules a PlayerSoundbiteCooldown on it. Timer(String) creates a non-daemon thread. That thread does not stop after its one task runs, so each soundbite leaves a live thread behind. Those threads keep the JVM alive, which is why Example ends with System.exit(0). My fix is a single static Timer, constructed as a daemon, that all cooldowns are scheduled on. Once that is in place, the System.exit call in Example can go.

With one shared timer thread, the cooldown probably calls setPlayerSoundbitePlayable from that thread while the game thread calls isPlayerSoundbitePlayable. So I'm making both methods in SessionState synchronized. One trade-off of a shared Timer: if any task throws, the Timer is cancelled and later schedule calls throw too. The cooldown task must not throw. A negative configured delay still makes schedule throw, as it does today. A test should check that the Example runs to completion without forced exit. It should also check that repeated soundbites do not add threads, and that the player becomes playable again after the cooldown.